The event-log executor builds its thread pool with a thread factory imported from ARouter under the opaque name `c`, from `com.alibaba.android.arouter.c`. This is hard to read and fragile. The executor should reference ARouter's thread factory by its readable, public name.

EventTaskExecutor creates its ThreadPoolExecutor with KEEP_ALIVE_SECONDS, TimeUnit.SECONDS, an unbounded LinkedBlockingQueue and a thread factory created as `new c()`. It also calls allowCoreThreadTimeOut(true), so idle core threads exit and the pool holds nothing while no events arrive. The factory class is imported as com.alibaba.android.arouter.c.c. It is unclear what that is from the name alone, and code that depends on such a name breaks easily. ARouter ships DefaultThreadFactory in its thread package, which looks like the same factory under a readable name. I'll switch the import and the constructor argument to it and leave the pool parameters and the timeout behaviour alone.

I could write a local ThreadFactory, but that changes thread naming and daemon settings. Keeping ARouter's factory leaves behaviour as it is. I still need to check that the ARouter dependency version on the classpath exposes com.alibaba.android.arouter.thread.DefaultThreadFactory with a no-arg constructor. Other files that import the same opaque class probably need the same treatment. A test should confirm that the executor builds, runs a submitted task, and that its threads come from the new factory.